In the six-image collage screen, the fields that configure the gallery picker have names that don't match what they hold. A field called functionConfig holds an image loader, cropConfig holds a request-lifecycle object, and galleryHolder holds the core picker configuration. The colour-picker dialog is also kept in a local called aclor. Anyone reading the picker code has to stop and work out what each name really means, which makes mistakes likely when changing it. Please give these names that describe their contents, and keep the screen's behaviour exactly as it is.

The collage activity opens the GalleryFinal picker from many places: the "pick" buttons for all six slots, the per-slot "change" action (index 0 through 5), and the first background option (position 0). Each time, it builds a cn.finalteam.galleryfinal.CoreConfig through CoreConfig.Builder. It passes the application context, an image loader and themeConfig, chains galleryConfig and a fresh ImageRequestLifecycle(false, true), and stores the result in galleryHolder. Then it calls GalleryFinal.init and openGallerySingle with the matching request code and callback. During setup, the field functionConfig gets a GlideImageLoader and cropConfig gets an ImageRequestLifecycle(false, true).

The trouble is purely in the names. functionConfig is typed ImageLoader, yet its name suggests the FunctionConfig that really lives in galleryConfig. cropConfig has nothing to do with cropping. galleryHolder is the CoreConfig. So every builder call reads as if a "function config" is being passed where the loader belongs, which is confusing next to the real FunctionConfig argument. In the position-1 branch, the local aclor is the ColorPickerDialogFragment that is styled and shown, and its name says nothing.

I'll rename the fields by type and role. galleryHolder becomes coreConfig and functionConfig becomes imageLoader. cropConfig becomes pauseOnScrollListener, since the (false, true) flags look like pause-on-scroll and pause-on-fling settings, though I'll only claim that loosely. The local becomes colorPickerDialog. I considered pulling the repeated builder block into a helper, because it appears in thirteen near-identical places. I'm leaving that for a separate step. This pass should be a mechanical rename that is easy to verify, not a restructuring that changes control flow in thirteen places. For the same reason I'm keeping every call as it is. That includes the builders that still construct a new ImageRequestLifecycle(false, true) inline rather than reading the renamed field. Whether they should use the field is a separate question, and I won't touch it here.

Every use has to change together: the declarations, the assignments in setup, the builder's loader argument, and each GalleryFinal.init argument. That covers the six pickButton listeners, the six index branches of the change action, and the background branch. Missing one leaves a compile error, so the compiler is a good net. The fields carry no access modifier, so they're package-visible. I still need to confirm that no other class in the package refers to galleryHolder, functionConfig or cropConfig. Probably none does, but it's worth a search before I assume so. String tags such as "d" for the dialog, the request codes and the callbacks stay as they are.

I need to check for collisions. The new names must not shadow an existing local or parameter in any of the anonymous listeners or the adapter callback. imageLoader in particular is a common name, so I'll check the enclosing scopes. I also want to be sure that coreConfig inside the fully qualified cn.finalteam.galleryfinal.CoreConfig.Builder expression can't be confused with the type. Case keeps them apart in Java, so that should be fine.

For checks, a clean build is the main guard. Beyond that, each pick button and each slot's change action should still open the single-image picker and send the result back to the correct slot through imagePickCallback. The background option at position 0 should still reach backgroundPickCallback, and position 1 should still show the colour picker with the light dialog theme. Nothing observable should differ.